The play-feature tests start screens such as the play centre, red packet, sign-in and strategy screens, but never take them down. Some of these screens keep polling the stub server in the background. When a test finishes, the server is stopped while those screens are still alive and still making requests. This can make tests leak work into each other or fail unpredictably. Every screen a test starts should be torn down through its normal lifecycle before the stub server is shut down, so that each test ends cleanly and the suite stays reliable.

Right now each test in PlayJobsTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. tearDown only calls server.stop(). Any activity that starts periodic work in its lifecycle probably still has it scheduled when the server goes away. That work includes countdowns, polling of the red-packet detail, and refreshes in the play centre. The leftover work then hits a dead server, or it runs during the next test against a fresh server. Either way the failures depend on timing and get blamed on the wrong test.

The fix is to run the normal teardown lifecycle, not to add special cleanup hooks to each screen. The screens already stop their polling when they are destroyed, or they should. So driving pause, stop and destroy from the test exercises the real path and needs no production change. To do that I have to keep the ActivityController for every screen a test starts. I'll keep a list of controllers on the test instance and add a small generic helper, start(Class<T>, Intent). It builds the activity with the given intent, calls setup, records the controller and returns the activity. Every call site then becomes a one-liner, and no test can forget to register its screen.

The helper accepts a null intent. Several tests start screens with no intent at all, and Robolectric's buildActivity(type, null) behaves like the no-intent overload, so passing null is fine. The tests that follow a navigation read getNextStartedActivity and then build the next screen from that intent. They go through the same helper, so both the originating screen and the follow-up screen get destroyed. Examples are the cash-back strategy reached from the play centre and the red-packet log reached from the red-packet screen.

Order matters in tearDown. The controllers have to be destroyed before server.stop(), because the goal is that no screen is still polling when the server disappears. I'll loop over the list first and stop the server last, with a short comment saying why. All the controllers are started and resumed by setup(), so pause().stop().destroy() is a valid sequence for each one. Destroying in start order rather than reverse order should not matter for these independent screens. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing. If a test fails midway, only the screens it actually started are in the list, which is exactly what should be torn down.

The helper needs imports for Activity, ArrayList, List and ActivityController. Nothing else in the file changes. The assertions and waits in each test stay exactly as they are; only the way the activity is obtained changes.

As for verification, the existing tests already cover behaviour. What this change should guarantee is that the suite passes consistently when run as a whole and in different orders, with no requests reaching a stopped server. If some screen turns out not to stop its polling on destroy, that now shows up as a real defect in the screen. It no longer gets hidden by tests that never end the screen's life.